The home settings screen, where users choose which upcoming sections (notes, birthdays, personal events, festivals) the home screen shows, is built on the wrong pieces. Its theme colours come from an ad SDK's resource class instead of the app's own colours. It uses a settings list and switch rows whose meaning is unclear and that differ from the other settings screens. Its view model reaches it through a cast. The screen should use the app's own primary and accent colours and the same settings list, switch rows and preferences store as the calendar settings screen. The toggles must keep controlling what the home screen shows.

Today `HomeSettingsActivity` has two `ScreenContent` methods. The override takes the base `ComposeViewModel` and casts it to `HomeSettingsViewModel` before calling a typed overload, and `getViewModel` is declared to return the base type. Any other view model passed in would throw a ClassCastException. `createColors` builds light and dark palettes from `colorPrimary` and `colorAccent` taken from `com.huawei.hms.ads.fat.R`; only `colorPrimaryLight` comes from the app's own `R`. The four switch rows are instances of a class whose name, `as.a_2.b_2.e_2`, tells me nothing, wrapped around `i2_2` items with trailing `null, false, 52` arguments. `zr.h_2.b` renders them against the store from `DataStores.getPreferencesDataStore`.

The colour lookup is the clearest problem. The screen's primary and accent depend on an advertising SDK's resources rather than the app's, so they can differ from the palette the rest of the app uses. I am pointing both branches at `com.velrobex.japancalendar.R.color`. I keep the `g0_2.c`/`g0_2.e` calls and their trailing arguments as they are. I also keep the replaceable group keys 72867529 and 72867800 with their start/end pairs, so the group structure does not change.

For the view model, the calendar settings activity is dropping the same kind of casting bridge and marking its typed `Content` as the override. So the base activity probably takes the view model type as a parameter now. I'll do the same here. I remove the bridge, put `@Override` on the typed `ScreenContent`, and narrow `getViewModel` to `HomeSettingsViewModel`. This is better than keeping the cast, because a wrong type now fails at compile time, not at runtime. I still need to check that the base class really has that generic signature. Without it, the override annotation will not compile.

For the list, I am switching to `SettingsItem.PreferenceSetting.SwitchSetting` over `PreferenceItem` and rendering with `SettingsListKt.SettingsList`, the same pieces the calendar settings screen now imports. The old constructor took seven arguments with a defaults mask of 52. The new one takes four: item, label, `null`, `false`. The old list call passed `null, null, false` with mask 28, and the new call leaves those out. I have to confirm that the defaults of the new switch and list match what the old masks chose, or the rows could render or behave differently. The birthdays entry must stay inside its own replaceable group (-1325481156), and the empty group -1325479823 stays where it is.

The store changes from `DataStores.getPreferencesDataStore` to `prefs.DataStoreKt.getDataStore`, the accessor the calendar screen is also moving to. This matters because `HomeScreenPreferences` hands out the `ApiService.SHOW_*_VIEW` keys that the home reads its section visibility from. If the settings screen wrote to a different store than the one the home reads, the toggles would do nothing. I still need to check that the home reads those keys from that same store. The changed flag of 72 on `PreferencesContent` and on the list call stays as before.

A test should pin down three things. Turning each of the four switches off writes `false` to the matching `ApiService` key in the shared store. Each switch defaults to on when nothing is stored. `createColors` resolves the app's `colorPrimary` and `colorAccent` in both light and dark mode. A compile-level check that `getViewModel` returns `HomeSettingsViewModel` comes from the typing itself.